The utility class ImageUtils holds far more than image helpers. Callers use it for logging, network-availability checks, access-key lookup and height animations. The name misleads anyone looking for where these helpers live. Rename the class to match its general-purpose role and update every caller so the project still builds with unchanged behaviour.

Today VodPlayClickListener logs the play type through ImageUtils.log, and again when it picks the web branch or the PlayActivity branch. The same class serves ApiClient for isNetworkAvailable and getAccessKey, and ListFilterFragment for animateHeight. It is an app-wide helper, so I am renaming it to AppUtils. I am not splitting it into several focused classes. A split would touch the same callers and also move method bodies around, which adds risk for little gain. The class keeps its TAG "appvideo", so log output does not change.

In this listener only the import and the three log calls change. The branching on play.getPlayType().equals("web"), the Open setup and the Intent with "extarPlay" stay exactly as they are. Every other reference has to move too: the handlers, CollectFragment, ApiClient, ListFilterFragment, and probably a few more I still need to grep for. The check is a clean compile with no ImageUtils references left. A test could confirm that both click paths still log and dispatch as before.